The quiz screen no longer builds against the current rounding helper, and its question-selection callback cannot report "no question". The score line must still show the score rounded to two places against the total weight, and hosts must be able to receive an empty selection.

Right now the score text is built by calling Utils.round(d, 2) as a plain two-argument function. The rounding helper is probably now a Double extension declared inside Utils, so that call no longer resolves. I could import the extension directly, but a member extension needs Utils as its dispatch receiver, so I'll scope the call with with(Utils) { d.round(2) }. The rest of the string stays the same: the rounded value, the R.string.info_iz text, and maxIzumber. So the "4.5 of 6" form from the comment should be unchanged.

selectListener currently takes a non-null questionId String. Some host, probably the quiz wrapper, needs to pass null, for example to clear or close the selection, so I'll make the parameter String?. Every place that assigns this listener still needs a look. Lambda bodies that treat the id as a String will now need null handling. A test should check that the score keeps two-decimal rounding and that the listener is called with null.